The login fragment is hard to read in two places. Its view setup copies the page name into a throwaway local, reached through a needless qualified `this`, only to log it. The history-account picker passes around an array named `ss`, which says nothing about what it holds. Clean up both so the code explains itself. Behaviour must not change: the same log entry, the same dialog, the same selected username.

When the view is set up, the fragment builds `classname` from `PYQLoginFragment.this.getPageName()` and hands it to `Log.e("CLASS", ...)`. Nothing is captured from an enclosing scope, so the qualifier and the local add nothing, and I pass `getPageName()` straight to the log call. The history dialog reads `AccountHistory.getInstance().getAccountList()`, returns early when the list is null or empty, copies it into `ss`, and uses that array both for the dialog items and inside `onHistoryAccountSelected`. I rename it `accountNames` in all of those places, including the parameter and the comment that explains why `which` stays in range. That reasoning still holds, because the lambda still passes the same array the dialog displays.

This is a pure rename and simplification, with no change to control flow. The same kind of tidying is going on in the main activities and `PagerIndicator`, but nothing here depends on them. There is no new behaviour to test. A quick check should confirm that picking the n-th entry puts that account into `usernameInput`, that the cursor lands at the end of the text, and that an empty history still opens no dialog.